The timetable adapter no longer compiles against the current shared base adapter and the lesson detail screen's API. Its item binding and failed-state rendering still use the old context accessor and the old launcher entry point. Both need to build again, and tapping a recorded lesson must still open its detail playback as before.

TimeTableAdapter extends BaseRecyclerAdapter. It reads `context` in the failed-state branch, where it fetches the unclickable failure string, and all through bindLessenItem, which formats text and starts activities. The base adapter now exposes its context as `context2`. Other adapters such as CategoryAdapter are moving to `context2` as well, so the plain `context` reference probably no longer resolves to a usable property here. In the same way, LessenDetailActivity now offers `launch(...)` with the same arguments instead of `launcher.start(...)`, as LessenLiveFloatingBar is also adopting.

Renaming every `context` use in bindLessenItem would touch many lines. Instead I bind a local `val context = context2` at the top of that function, which keeps the body as it is. The failed-state line sits outside that function, so it calls `context2` directly. The recorded-lesson branch switches to `LessenDetailActivity.launch(context, item.courseId, null, videoResourceListBean)`, and the non-recorded path keeps calling LessenIntroActivity.start. A test should check two things: a tap on a recorded item still starts the detail screen with the right courseId and video id, and the failed state still shows the unclickable text with a no-op listener.